In ConnectUsDialog, tapping online feedback, the official-site option or cancel runs the handler and then crashes with a null-pointer exception. Unbinding is also broken: `target` is never set, so the first call to `unbind()` reports "Bindings already cleared." The dialog's buttons should work without crashing, and unbinding should succeed once and then refuse a second call.

Today each `doClick` in the ConnectUsDialog binding calls the dialog method (`onFeedbackClick`, `onGwClick`, `onCancel`) and then hits `throw null`, which raises a NullPointerException on every tap. The constructor also never assigns `this.target`. Because of that, `unbind()` sees `target == null` and throws the "already cleared" IllegalStateException before it clears anything. And if it did get past that check, nothing resets `target`, so the double-unbind guard could never work. The fix is to assign `target = dialog` at the start of the constructor, drop the stray throws, and null `target` out in `unbind()` just after the guard passes.

I'm not rewriting the listeners, since only the throws are wrong. The AdDialog, TopUpWarringDialog and CaptchaDialog bindings have the same pattern and get the same treatment. In AdDialog and CaptchaDialog, `unbind()` later uses `target.` to clear fields after the new reset, and that needs a look. A test should click each view without an exception, unbind once successfully, and then expect an IllegalStateException on a second unbind.